The player screens (the live class, the replay and the offline replay) have a full-screen button, but no test taps it. A regression in switching to landscape and back to portrait would therefore go unnoticed. The existing player tests should also tap the full-screen button twice. The first tap should request sensor landscape and the second should request sensor portrait. The tests should begin in the orientation the app really starts with on a device, so that the check means something.

ReplayActivity's toggleFullScreen decides from the requested orientation, not from isFullScreen. Portrait becomes sensor landscape that fills the screen, and anything else becomes portrait with the 4:3 area. On a device the manifest starts the player in portrait. Robolectric does not apply the manifest's screenOrientation, so in a test the requested orientation probably starts out unspecified. A first tap there would take the "anything else" branch and go to portrait, which is not what a user sees. The doc comment on toggleFullScreen also still mentions the initial unspecified value, and I want it to say instead that portrait is what the manifest starts with.

So before tapping anything, the helper sets the activity's requested orientation from its own ActivityInfo, read through getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation. Reading the real manifest entry is better than hard-coding portrait: the test then follows the manifest, and it would notice if the manifest changed. A NameNotFoundException should never happen, so I turn it into an AssertionError. After that the helper clicks controller_full_iv twice and asserts getRequestedOrientation after each click: first SCREEN_ORIENTATION_SENSOR_LANDSCAPE, then SCREEN_ORIENTATION_SENSOR_PORTRAIT. This covers both directions and shows the toggle returns to where it began.

The helper sits in LiveJobsTest as a static method next to text and seek. I call it in the live test right after the join toast, and in the replay test after the duration check. DownloadJobsTest reuses it for ReplayDownloadActivity. Each call comes before the chat checks that follow, so those checks also run after the layout has been switched back to portrait. SoliveActivity and ReplayDownloadActivity probably have toggles that work the same way, and their manifest entries need a look to confirm they also start in portrait.